Two test classes each carry their own copy of the "is this point in the middle of the map" check. One returns a boolean, the other asserts directly, and both use a one-pixel tolerance. Having two copies invites drift. There should be one shared check that both the offline-map tests and the route-map tests use, with unchanged behaviour.

Right now OfflineMapsTest has a private centredOn(MapView, GeoPoint). It projects the point to pixels and accepts it if both x and y are within 1 of half the map's width and height. RouteMapsTest has assertCentredOn(map, lat, lng), which does the same projection but asserts with assertEquals using a delta of 1. The two differ only in shape. The boolean form is the more flexible one because OfflineMapsTest needs it as an idle condition inside TestSupport.idleUntil, where an assertion would throw instead of returning false. So I'll move the boolean version into TestSupport as a public static and have it take an IGeoPoint, which lets any osmdroid point type through.

In OfflineMapsTest the calls switch to TestSupport.centredOn and the private helper goes away. RouteMapsTest's three call sites become assertTrue(TestSupport.centredOn(map, new GeoPoint(52.50, 13.42))). That file probably needs an assertTrue import and may leave the Point import unused, so I should check both. One thing is lost: a failure now says only "expected true" and no longer shows the offset pixels. The tolerance stays inclusive at 1 pixel, so each test should pass exactly as it did before.